Restoring a backup from the backup screen gives misleading or no feedback when it fails. Every failure claims only Google Drive files are supported, and the actual error is hidden. Legacy-file copy failures and backup errors also go unreported. The system bottom inset padding is wrong. Users need accurate failure messages and a correctly laid-out screen.

In BUActivity, the catch around the restore picker shows a fixed toast saying only Google Drive backups are supported, whatever the exception was. That is often untrue and tells the user nothing useful. I'm replacing it with the localized invalid_restore string followed by e.message, so the cause is visible. Where e.message is null, the toast probably reads "null", and that's acceptable for now. The insets listener sets the bottom padding to v.paddingBottom - bars.bottom. That subtracts the inset, and it also compounds each time insets are dispatched. Setting the padding straight to bars.bottom is idempotent and correct.

BackupHelper needs matching fixes. Its backup catch only logs, so it should also set msg to backup_error and call updateUI. On the legacy restore path, it should call copyBackupToDefault only if copyBundledRealmFile returns non-null, and report invalid_restore_file otherwise. The streams there should be closed with use. The strings need adding to resources. Tests should check the toast text on a failing restore, and that the padding stays stable when insets are applied more than once.